Every case in the click listeners, StartClickListener among them, opens by copying a fragment's default index into a local variable that nothing reads. This clutters each handler and hides what it actually does. Handler behaviour should stay exactly as it is now.

In StartClickListener.onClick each switch branch begins by assigning StartFragment.defaultIndex to a local defaultIndex. The local is then never read: the branches go straight on to the KotlinChecks null check and then do their real work. That work is going back, building the share Intent, navigating to the privacy screen, or finishing the activity. The same dead read sits in NoOpClickListener, DismissDialogListener, RestoreConfirmListener, DeletedContactsClickListener and BackupClickListener, against StartFragment, RestoreFragment, DeletedContactsFragment or BackupFragment. I am deleting the locals outright. Keeping one shared local above the switch would only keep the dead read.

Reading a static field probably has no side effect the handlers rely on. Whether the first access triggers class initialisation of the fragment class still needs a look, though it is unlikely to matter. The fields themselves may now be unused and deserve a check. No test needs new expectations. Existing click behaviour, including the null checks and the navigation targets, should stay the same.